In the product list, ebook rows show a broken price because the whole ebook object is formatted instead of its price. Rows showing a score5 rank also keep the review count left over from a recycled row. Both should display correctly.

In the ebook branch of the row binding, the adapter passes item.eBook itself to String.format with priceFormat. The eBook field is an object, not a number, so the format call either throws or prints the object's string form, depending on the specifier in priceFormat, which still needs a look. The actual price lives in item.eBook.ebook_dd_price, so I format that field instead. The size span starting at index 1 and the visibility toggles stay as they are.

Separately, the score5 branch writes rank text into the price field and forces the score to 5.0, but it never touches reviewCount. Because rows are recycled, a score5 row can still show the count from whatever product used the view last. Clearing reviewCount to an empty string there fixes that, in the same way the ebook branch already resets every view it controls. A test should bind an ebook item and check the price text, then bind a score5 item into a recycled view that had a review count and check that the count is now empty.